The viewer's drawables are referenced by single-letter resource names: R.drawable.a for the bookmark icon, b and c for the running and stopped time icons, d for the page shadow, e for the seek line and f for the seek thumb. Nobody can tell what any of these is without opening the file, and a reference that points at the wrong asset is easy to miss in review. I want these viewer drawables to carry descriptive names that state their purpose, consistent with how the viewer's colors are already named. All references in the viewer fragment and the page image view should follow.

In ViewerFragment, these drawables are loaded by opaque IDs. The bookmark button's ColoredStateListDrawable wraps R.drawable.a. The horizontal seek bar's thumb comes from R.drawable.f. Both the horizontal and vertical seek bars load their line from R.drawable.e. The time indicator picks R.drawable.c when stopped and R.drawable.b otherwise, then compares that against timeIconRes. PageImageView casts R.drawable.d to a NinePatchDrawable for the page shadow. The colors next to them already read as viewer_bookmark_tint, viewer_seek_line and viewer_foreground, so the drawables are the outliers.

I'm renaming the drawable resources to viewer_bookmark, viewer_seek_thumb, viewer_seek_line, viewer_time_stopped, viewer_time_running and viewer_page_shadow. I'm not adding a mapping layer or constants, because plain resource names are the idiomatic fix and keep call sites readable. The stopped/running ternary needs care so the two icons aren't swapped. The tinting, the mutate step and the timeIconRes comparison stay as they are; only the resource identity changes. The page shadow must remain a nine-patch, or the cast in PageImageView fails at runtime.

The resource files themselves must be renamed to match, or the R references won't compile. I also still need to search the rest of the project for other users of the old names: layouts and XML selectors that reference @drawable/a through @drawable/f, and any other Java. The view IDs (R.id.p, z, H, G) are equally opaque, but I'm leaving them for a separate pass to keep this focused. There is little to unit-test here. Successful compilation plus a quick visual check of the bookmark, both seek bars, the time icon in each state and the page shadow should confirm each asset landed in the right place.